The SOS detail screens are not consistent about which hosting activity they expect. The contacts screen casts its host to AlertActivity, while others, such as the walk-with-me screen, assume HomeActivity2. The contacts screen should work under the single SOS host activity that all detail screens share. Otherwise, whenever it is opened from the unified host, the cast fails at runtime.

The contacts list screen builds its view in createView by casting the incoming Activity to AlertActivity and passing it to buildContactsView. That method hands it to showResultDialog, to AddPoiClickListener, and to PoiManager.getPoiItems. The cast is checked only at runtime, so it throws as soon as the screen is shown inside a host that is not an AlertActivity. The sibling screens (help, reach-on-time, settings, walk-with-me) are all moving to one SosActivity type in the alert2 package, so the contacts screen has to follow or it will be the one that breaks.

I could widen the parameter to plain Activity. But other screens keep a concrete host type, and AddPoiClickListener probably expects that type too, so I will retype to SosActivity. What still needs a look is whether AddPoiClickListener's constructor and showResultDialog accept SosActivity, and whether anything still launches AlertActivity as this screen's host. A test should open the contacts screen under SosActivity and confirm the view builds without a ClassCastException.